EventListener exposes three accessors for the same per-player state: getState, getPlayerState and getPlayerData. All three return the identical PlayerState. Callers pick among them inconsistently, which makes the API confusing to read and maintain. There should be one canonical accessor, and every caller should use it.

In EventListener, getState does the real work: it fetches or creates the PlayerState for a ServerPlayer in the states map. getPlayerState and getPlayerData are thin aliases that just forward to it. The gun action handler uses getPlayerData for SHOOT_DOWN and SHOOT_RELEASE. ModifyParameter uses getPlayerState, and the client input test uses getPlayerData. Since the behaviour is identical, I'll keep getState as the single entry point and delete both aliases rather than deprecate them. Keeping aliases around just invites more drift.

Removing the aliases means every call site has to move at once, or the build breaks. That covers the handler here, the two spots in ModifyParameter and the test assertions. Any other callers elsewhere in the project, including Java ones relying on @JvmStatic, still need a search. Behaviour shouldn't change. The existing test, which checks that isShooting() toggles with the shoot key, should keep passing unchanged apart from the accessor name.